The RecycleListView constructor uses misleading names: its Context parameter is called `bosom` and the TypedArray it reads insets from is called `insolationRelay`. This makes the inset-reading code hard to follow and review. Rename both to conventional, descriptive names without changing behaviour.

The constructor passes `bosom` to super, then calls `bosom.obtainStyledAttributes(attrs, called.t)`. It reads index 0 into topInset and index 1 into bottomInset with getDimensionPixelOffset and a -1 default, then recycles the array. None of that logic is wrong. The problem is that the names hide what the values are, so anyone reading it has to work out that `bosom` is the Context and `insolationRelay` is the styled-attribute array. Renaming them to `context` and `attributes` matches Android convention. I'm also tidying the stray double space before the call.

This is purely a local rename inside one constructor, so no callers change. The existing comments on index ordering and pixel truncation still apply as written, so I'm keeping them. I'm leaving the odd class and method names such as `called.t` and `dioxide` alone; what they mean is unclear and outside this scope. A test only needs to confirm that topInset and bottomInset still come out the same as before, including -1 when an attribute is absent.